The suggestion list screen still depends on the old adapter classes in `com.velmebex.common.adapter`, which are being retired in favour of the address library's adapter. It also calls a setter on the detail fragment that no longer fits how the detail is exposed. As a result the screen no longer compiles against the current adapter and result APIs. It needs to work with them again so users can browse suggestions and open one to see its details.

Today the fragment builds its list with `BaseAdapter`, `BaseViewHolder2` and a top-level `OnItemClickListener`, all from `com.velmebex.common.adapter`. When `suggestionListResult` succeeds, it passes `data.list` straight to `mAdapter?.updateData`. On a click it calls `setDetail(item)` on a new `SuggestionDetailFragment`. I'm moving it onto the adapter in `com.velmebex.express.address_lib`. There the listener is nested as `BaseAdapter.OnItemClickListener` and the holder type is `BaseViewHolder`. So the imports change and the `fillData` override's holder parameter becomes `BaseViewHolder`. The body of `fillData` should only need to read views from the holder, but I still need to check that the new holder offers the same accessors the body uses. I'm also importing `BaseFragment` from `com.velmebex.core.fragment` explicitly, so the superclass resolves to that one.

In the success callback, `data` probably reaches the lambda as a less specific type than before, because `handleSingleSuccess` isn't typed to `SuggestionListData` here. So I cast it to `SuggestionListData` before reading `list`. A cleaner option is a typed LiveData in `SuggestionViewModel`, but that touches another file. The cast is acceptable because this observer only ever receives the suggestion list response. It will throw if some other payload ever arrives, which is worth remembering.

For the detail, I'm setting the `detail` property directly instead of calling `setDetail`. This probably relies on `detail` being a public var on `SuggestionDetailFragment`, which I should confirm. A test should check that a successful result fills the list, and that tapping an item opens the detail fragment with that same item.